The player's episodes panel only knows whether an episode is in the set of watched (season, episode) keys, so it cannot tell how far through an episode the viewer got. The panel should be able to show each listed episode's watch progress, and treat a finished one as watched.

Today PlayerUiState carries watchedEpisodeKeys, a set of (season, episode) pairs, plus blurUnwatchedEpisodes. That is a yes/no flag per episode, so a half-watched episode looks the same as an unstarted one. I want to add a map from the same (season, episode) pair to the domain WatchProgress, defaulting to empty, next to the existing set. That way callers that never fill it keep working. I'm keeping the set rather than replacing it, since other code probably reads it and a completed progress entry should simply count as watched as well.

Whatever loads episodes into this state still needs to fill the map for the listed season. The panel UI then needs to show progress and apply the completed-means-watched rule, which probably also matters for the blur of unwatched episodes. A test should pin down that a completed progress entry marks an episode watched even when its key is missing from the set, and that a partial entry does not.